The velocity path in StateDispatcher still calls the old Repository direction and packing helpers and reads the scroll target as a bare field. It should go through the reworked scroll logic, so deltas reach whichever scope is currently scrolling and partial consumption is measured consistently.

Today the dispatcher multiplies the incoming float by a sign taken from forwardDirection. It packs it with packValue, flips it with reverseIfNeeded, and hands it to the scroll scope's dispatchScroll with source 1 and the raw scrollTarget field. It then unpacks the result, which is probably the consumed part, as in ScrollByBlock where remaining is the delta minus what dispatchScroll returns. Repository is being reworked. The scroll target is now set by the scope a withScrollPriority block runs in, starts as a no-op scope, and is read through getScrollTarget. The axis helpers become packAxisValue, applyDirectionLong and extractAxisValue.

I keep the split as it is. The node's repository does the packing and direction, and the scroll scope's repository does the dispatch. I keep the magnitude comparison that cancels the job when less than the full input is consumed. Other callers of the old helpers probably need the same update. A test should pin down the no-op target: it consumes everything, so there is no cancellation. It should also check a reversed direction, where the sign is applied twice and must cancel out, and a parent that consumes only part, which should trigger cancellation.